The loading placeholder in the article list keeps animating after it should stop. Its two sliding indicators run on infinitely repeating animations, and stopping the loader only cancels a start that is still pending. An animation that has already begun runs on after the loader view is hidden or recycled. Repeated binds can also stack new animations on top of old ones. The loader should stop fully when it is told to stop, and restarting it should never leave an earlier animation running. This matters for wasted CPU and battery, and for views that get reused.

In the loader view holder, animationRunnable is posted so it runs after layout. It reads llNewsLoader's width and creates two local ObjectAnimators on translationX, one for firstProgressIndicator and one for secondProgressIndicator. Each has a duration of 1000 and an infinite repeat count, and each starts right away. stopAnimation calls clearAnimation and removeCallbacks on llNewsLoader. Its own comment admits that clearAnimation does not touch ObjectAnimators that are already running. Because the animators are locals, nothing keeps a reference to them afterward, so once the runnable has run nothing can cancel them. The animations loop forever on a view that may have been recycled. If the runnable runs again, a second pair of animators fights the first over the same property.

I'll keep both animators as fields on the holder and add a small helper that cancels each one if it is non-null and then clears the field. stopAnimation calls this helper after removing the pending callback. The runnable also calls it before it builds the new pair, so a restart replaces the old animators instead of piling more on. I could call end() instead of cancel(), but that would snap translationX to llWidth. cancel() just stops the animators where they are, and the next start sets the values again anyway. Clearing the fields to null makes a second stop call harmless, and so does a stop before any start. I'll update the stopAnimation comment to match the new behaviour.

A test should start the animation and let the posted runnable run. It should then call stopAnimation and check that the animators are no longer running. A second test should run the runnable twice and check that only the latest pair is live. Whether the adapter calls stopAnimation on recycle or detach still needs a look.